Sharing a training-path picture from the GPS share dialog hands the receiving app a plain file:// address for the PNG. On recent Android versions that address is exposed across apps, which StrictMode rejects unless it is relaxed, and the chosen app may be unable to open the file anyway. The picture should reach whatever app the user picks as a readable image, without switching off StrictMode checks.

Right now the GPS share method builds a File from filePath, calls checkFileUriExposure(), and puts Uri.fromFile(file) into an ACTION_SEND intent flagged NEW_TASK. I take the helper's purpose, probably, to be relaxing the StrictMode VM policy so the file:// address does not throw. The popup share dialog copies this approach and replaces the policy outright. That only hides the failure. The receiver still gets a raw path it may lack permission to read. Relaxing the policy wider is not a fix, so I hand over a content:// address from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the chosen app can read it through the chooser.

The same change goes into PopTrainingPathShareDialog, which drops its StrictMode call. The manifest provider entry and its paths XML need a look. They must match that authority and cover the directory where the picture is written, or getUriForFile throws. A test should check that the chooser's EXTRA_STREAM has scheme "content", carries the grant-read flag, and opens through the ContentResolver with at least one byte.